The battle countdown lives in a shared timer file next to the quiz and yes/no timers, even though only the battle flow uses it. It should sit with the rest of the battle code, beside the grid preview that starts it, and keep exactly the same behaviour.

Today countdownBattle is an extension on BattleViewModel in a shared file that also imports QuizViewModel and YesNoViewModel. It ticks once per second from startSeconds down to 0. On each tick it writes the value to savedState["grid.time"] and to timeLeftSec. At 0 it calls finish(EndReason.TIME_UP), and it clears timerRunning when it exits. The only caller I know of is GridPreview in the app.battle file, so I'm moving the function there word for word. Rewriting it or merging it with the other timers would change behaviour, and the point is only placement.

That file needs an import of app.viewmodel.EndReason; it already has delay. The doc comment that stays behind still says "Same tick and stop rule as countdownBattle". It should still make sense, though I may want to point it at the new location. I also need to check that _state, savedState and finish can still be reached from the new package. I should probably search for other callers and imports. A test should confirm that restoring from grid.time still resumes the countdown, that TIME_UP fires at 0, and that timerRunning ends false.